On the Demo and Favourites pages, a reply from get_demo or get_favorite that says success but carries no usable data leaves the progress dialog on screen. The page never says there is nothing to show. Separately, when a list fragment's view is built again, as when the pager or back stack brings a page back, the demo notes and the favourite notes and e-books may appear twice. A broken or empty reply should always close the progress and show the no-data view. A rebuilt list should show each note exactly once, matching what it showed before.

The list fragments behind these pages parse the backend reply inside a network callback. The sibling VideoListAllFragment shows the pattern. It dismisses the progress and shows data_not_found only when Status equals "False", ignoring case. A JSONException is printed and nothing else happens. So a reply like a bare {"status":"True"} with no list probably leaves the dialog up forever and never reveals no_data_found. I expect DemoListAllFragment, Favorites_VideoList_All_Tab, Favorite_NotesListAllFragment and Favorite_EbookNotesListAllFragment follow the same shape, but each still needs a look. The fix is to treat any status other than success, and any parse failure, as "no data": dismiss the progress and show the no-data view.

The duplicate rows most likely come from list fields that live on the fragment instance and get appended to again in onCreateView. Detaching and reattaching a fragment keeps the instance but rebuilds the view. Clearing those lists before refilling them, or building them afresh on each view, should stop the doubling. I prefer that over keeping a guard flag that skips the reload. A rebuilt view still needs its adapter wired to fresh views, and a flag would hide stale data. I need to check each of the four fragments for where the list is filled.

For tests, I lean on two helpers in Host. The first is progressShown, which looks for a visible ProgressDialog among the shown dialogs. The second is recreateView, which detaches and reattaches the fragment with commitNow and then idles. The broken-reply test points get_demo and get_favorite at the bare success body through rawReply. It resets both to null in a finally so other tests aren't polluted.

The favourites page holds several fragments. Selecting tab 1 should get the video, notes and e-book fragments made. The check therefore waits until every expected type has a view, no progress dialog is shown, and the first type's no_data_found is visible. Waiting for all views first matters, because a fragment not yet made could otherwise pass the progress check vacuously.

The rebuild test needs real favourites to exist. It first calls add_favourite_notes for ids 201 and 204 with the signed-in key. Then it reads the tv_name texts from the demo page's recyclerView_notes and rebuilds the shown DemoListAllFragment. It asserts that the names are identical afterwards, so the assertion catches both doubling and loss. On favourites it does the same for Favorite_NotesListAllFragment on tab 1 and Favorite_EbookNotesListAllFragment on tab 2, both through paid_video_list. Comparing the whole ordered list, not just a count, pins down that each note appears once and in the same order.